On schedule rows, the enable switch reports toggles through its own inline callback, while the adapter has a shared checked-change listener. Toggles should go through that shared path, still report the row's current position and new state, and still not fire during binding.

Today `onBindViewHolder` clears the switch's listener, sets `isChecked` from `schedule.isEnabled`, and then attaches a fresh lambda. That lambda calls `onToggle` with `holder.bindingAdapterPosition` and the checked value. The order matters and must stay the same: the listener is cleared before `isChecked` is set, so a recycled row does not write its old state into the new schedule. I plan to replace only the lambda with the existing `RadioGroupListener`, built with a discriminator of 1, the adapter, and the holder. The other option is to keep the inline lambda. That would leave a second dispatch path and allocate a closure on every bind.

The name `RadioGroupListener` is unclear for a switch, so I still need to check three things. First, that it implements `CompoundButton.OnCheckedChangeListener`. Second, that id 1 really routes to `onToggle`. Third, that it reads `bindingAdapterPosition` at toggle time rather than storing a position at bind time. I should also check what it does with `NO_POSITION`; the old lambda passed it straight through. Tests should confirm three things:
- Binding a recycled row never calls `onToggle`.
- Toggling reports the new state.
- After items move, the reported position is the current one.